The community picker screen, BelongCommunityActivity, does not compile cleanly against CommunityDto. It builds its selection entries through a five-argument constructor form with trailing mask and marker values, which is not a normal way to call that class from Java. It should create its entries with the regular constructor and keep the same behaviour: an empty unselected placeholder, or the preselected community's id and name.

The activity builds a CommunityDto in three places. The field starts as an empty placeholder. The click handler resets to a placeholder when the user deselects the current item. Setup builds either a placeholder, when the "communityId" extra is 0, or an entry holding that id and the "communityName" extra. Every one of these calls passes (id, name, false, 4, null). The 4 and the trailing null look like a default-argument mask and a marker. That form is unclear as Java source and is probably not something callers should rely on. Because false is passed explicitly for selected anyway, the plain three-argument constructor (id, name, selected) should give the same object.

I am switching all three sites to that constructor and not adding a Java-friendly factory on CommunityDto. The call sites already supply all three values, so a factory would add nothing. The callers in the recharge fragments are being moved to BelongCommunityActivity.launcher.startFromFragment, so that launch path probably needs a check too. A test should pin down three things. With no communityId extra, or 0, the selection has a null id and is unselected. With a nonzero id, the id and name carry through and the entry is still unselected. Deselecting an item resets the selection to a null-id placeholder.